BindPhoneActivity no longer lines up with the rest of the app. It takes its ContentView annotation from a package the newer screens don't use. It also leans on unclearly named helpers: a string check borrowed from the router library and a terse EventBus call. It should use the same annotation and standard APIs as the other screens. Binding a phone must work exactly as it does today.

Right now the activity imports ContentView from com.obdavel.common.app.ui.annotation. The other screens in the module, such as the search screen, take it from com.obdavel.common.base.annotation.inject, so I point this one there too. Two calls have unclear names. After a successful bind it calls EventBus.a().d(new ErrorEvent(obj.is_white)). In the user-check callback it calls f.a(...) on userCheck.msg, where f comes from com.alibaba.android.arouter.g.f. Judging by the surrounding comment, f.a is an empty-string test. A null result or an empty msg skips the confirmation and goes straight to requesting the code.

I don't want to reach into the router library's internal package for a string check. android.text.TextUtils.isEmpty covers null and empty, so it keeps the same branch behaviour. I also need to make sure TextUtils is imported. For the event I use EventBus.getDefault().post, which is how the new service and screens publish events. A test should check three things: a null or empty msg skips the AlertView, a non-empty msg shows it, and a successful bind still posts ErrorEvent with is_white before finishWithSuccess.